In SDKCtrlTest, the lifecycle-forwarding test builds its expected log lines from a local variable named `a`. That name says nothing about what the value is, which makes the long assertion hard to read. The variable should get a descriptive name, and the test should behave exactly as it does now.

The test drives an activity through start, resume, onActivityResult, onRequestPermissionsResult, pause, stop and destroy. It then checks entries 3 to 9 of logged("TGSDK") against expected strings. Each expected string is a callback name followed by "[" plus the activity, then any extra arguments, then "]". The shared prefix is kept in a variable called `a`. Inside an assertion that is already dense with concatenation, a one-letter name hides that this is the opening of the logged argument list.

I will rename it to `args`, because it is the start of the printed argument array. Every use in the assertEquals list has to change with it. The string values, the subList(3, 10) bounds and the callback order all stay the same. The rename is local to this test method, so nothing else needs to change. No new test is needed, because the existing assertion already pins down the expected output.